When I pick a date with the date picker on the campus events filter, the day a year ahead of today comes back labelled "Today". Picking a date that matches a preset label such as today or tomorrow, but falls in a different year, should show that date and not the preset. The user needs to see the date they actually chose.

In EventFilterView, updateDayType turns the chosen range into a label with formattedRangeString and looks that label up in eventDayFilterSubArray using indexOf. A single day prints as something like "Mar 12", with no year, so the same day next year gives the same label as the "Today" preset. That preset wins, and selectedDateFilter shows "Today". I want to keep the label lookup, since it also settles which preset is chosen. After a match, though, I'll compare the real start and end dates with eventStartdateArray and eventEnddateArray at that index, formatted as yyyyMMdd so only the calendar day counts and time of day is ignored. If either date differs, the index becomes -1 and the code falls through to the custom-range path. Adding the year to the label would change what users see and would break the preset matching.

The slot-7 branch sets the text from chooseDateRange without ever assigning it first, so I'll set it to range there. The test already has tomorrow's events loaded. It should open "Choose date", move the month wheel 12 ahead, confirm, and assert the label is not "Today".